The storage permission step of the recording wizard posts its events through a project-local bus wrapper. Several neighbouring presenters in the same flow are moving to the greenrobot EventBus default instance. Until every sender uses that same instance, a subscriber listening on one bus can miss events posted on the other. The symptoms would be playback not stopping, the menu not opening, the playlist not showing or hiding, or the PiP or audio controls not appearing. This presenter should post each event, sticky or not, on the shared default EventBus, with the same timing and conditions it has now.

Right now StoragePermissionPresenter imports bus.EventBus and sends everything through EventBus.getBus(). It uses post for transient signals: PlaylistVisibilityEvent, PlaybackMarkersEvent, PlayerStopEvent, BackPressedEvent and OpenMenuEvent. It uses postSticky for the outcomes that a later screen has to pick up: DiscardRecordingEvent and DismissRecordingEvent from the skip dialog, and ShowPipControlsEvent and ShowAudioControlsEvent once permissions are in place. The logic around these calls is fine. The problem is the channel they go through.

PipControlsPresenter, VideoListPresenter and CountdownPresenter are being moved to org.greenrobot.eventbus.EventBus.getDefault(). In CountdownPresenter this replaces calls whose names are unclear. If this presenter stays on the wrapper, the flow ends up with two posting paths. That only works if getBus() returns exactly the default greenrobot instance, and I'd rather not depend on that. Going to getDefault() directly makes the shared instance explicit and matches the other presenters. I'm not adding a new injected bus abstraction here, because none of the sibling presenters use one and this step should look like them.

The mapping is one to one: getBus().post becomes getDefault().post, and getBus().postSticky becomes getDefault().postSticky. I keep sticky and non-sticky exactly as they are. Turning the permission-result events into plain posts would break a subscriber that registers after the event is sent. Turning the transient ones sticky would replay them to late subscribers. Ordering has to stay the same too. onStepChanged posts PlayerStopEvent before the checkStorage() guard and posts OpenMenuEvent only when that check passes. onBack posts its visibility and marker events before the ownership branch runs. onNext posts PlayerStopEvent first, then either requests permissions (codes 1009 and 1020) or posts the sticky controls event. A granted result calls onNext again, so the stop event goes out again on the retry, same as now.

Some things still need a look. The subscribers, probably fragments or activities, must register with EventBus.getDefault() and have methods annotated for greenrobot. The sticky consumers should probably remove or consume the sticky events they read, or an old ShowPipControlsEvent or DismissRecordingEvent could fire again on a later registration. I also need to find any remaining users of bus.EventBus. Once nothing imports it, the wrapper can probably go, but I'll confirm that rather than assume it. The greenrobot dependency must be declared in the build, and I'll check that it is.

The AlertDialogConfig listeners in onSkip need the same change inside their anonymous class. They are easy to miss because they live in a nested scope. Everything else in the file stays as it is: the resource lookups, the ownership checks, and the PermissionUtils calls.

A test should subscribe to, or spy on, the default EventBus and check a few things. onCancel posts PlayerStopEvent and then BackPressedEvent. onFinish posts PlaylistVisibilityEvent with false, and onBack posts it with true. onStepChanged posts OpenMenuEvent only when storage is available. onNext with permissions granted leaves ShowPipControlsEvent or ShowAudioControlsEvent as a sticky event that getStickyEvent returns, depending on ownership. With a permission missing, onNext posts no controls event. The skip dialog's discard and confirm callbacks should leave the matching sticky event. The test should clear sticky events between cases so they don't leak into each other.